On the "my attention" screen, which has tabs in a ViewPager, the app can crash when a page is selected. This happens when the pager restores existing fragments instead of creating new ones, for example after the activity is recreated. Selecting any tab should reliably notify that tab's fragment.

The adapter's onPageSelected looks up the fragment in fragmentList and calls onSelected on it. The existing comment says this relies on getItem having already created the fragment for that position, otherwise the lookup returns null and the call throws. FragmentPagerAdapter probably calls getItem only when the FragmentManager has no fragment for that position. When fragments are restored from saved state, getItem is probably skipped, so the sparse array is never filled in for restored pages.

Instead of looking fragments up by tag in the FragmentManager, I'll override instantiateItem. It runs for both new and restored fragments, so I'll take the result of super.instantiateItem, store it in fragmentList under its position as a BaseTabFragment, and return it. The cast assumes every page is a BaseTabFragment. I also need to import ViewGroup and update the comment so it names instantiateItem. A test should recreate the activity, select each tab, and check that onSelected reaches the restored fragment without a null crash.